The exception variables in the KeyPairGenerator fallback chain have unclear names (uu, th, f) that say nothing about which failure each catch handles. Give them names that describe what was caught, matching the sibling factory classes, so readers can follow the RSA and ECDSA fallback order.

For RSA and RSA_EXPORT, the factory tries ECCpresso_RSA_KPG first and then JSAFE_RSAKeyPairGenerator. Each inner catch swallows a Throwable. An outer catch of NoClassDefFoundError covers the whole block, and after it the method throws NoSuchAlgorithmException with no message. The caught variables are never read. Their names (uu, th, f) tell a reader nothing about which provider failed, so the nested catches are hard to follow. I'll rename them eccpressoFailure, jsafeFailure and missingClass. These are the same names I'm giving the matching catches in Cipher, Signature and MessageDigest, so all four factories read alike.

This is a rename only. I'm not changing which exceptions are caught, the fallback order, or the bare NoSuchAlgorithmException, even though logging or chaining the causes might be worth doing separately. The outer catch stays NoClassDefFoundError here, while Cipher and Signature catch Throwable. Behaviour should be identical. A test can check that RSA, RSA_EXPORT and ECDSA still return generators and that an unknown name still throws NoSuchAlgorithmException.